The B级/C级 segmented toggle is hard to read and easy to misread. Its two segments have names that say nothing about which is left or right, and the second one's name suggests there is a hidden third segment. The screen-size check also stores the display height in a variable named for the width. Anyone changing the sizing rule or the click handling can get it wrong. Please make the names say what the code actually does. On-screen behaviour, the sizes, and the positions sent to listeners (0 for B级, 1 for C级) must not change.

This class is a LinearLayout holding two TextViews that act as a two-way toggle. In init the first view gets the text "B级" and the seg_left background, and reports position 0. The second gets "C级" and seg_right, and reports position 1. The first one starts selected with white text, and the other starts in the tabbar_background colour. Each click handler does nothing if its view is already selected. Otherwise it swaps the selection and the text colours and calls onSegmentViewClick with the view and its position, if a listener is set. setSegmentTextSize, setSegmentLayout and the text setter that takes a flag of 0 or 1 all act on the same pair of views.

The trouble is the naming. The fields are textView1 and textView3, and there is no textView2. A reader has to rely on the class comment to learn which one is B and which is C, and to rule out a missing middle segment. The sizing code reads getDisplayMetrics().heightPixels into a local called screenWidth and then compares it against 800. Someone tuning that rule could easily "fix" it to use widthPixels and think they were only making the code match its name. The variable name should state the fact: this is the screen height, and that is the value being tested.

I'll rename the fields to leftSegment and rightSegment, since the backgrounds seg_left and seg_right already fix their positions in the row. I'll rename the local to screenHeight. I considered naming the fields after the grades, something like bSegment and cSegment. But the text setter can replace the labels at runtime, so the letters are not stable. The left/right position and the pos 0/1 contract are stable. I also considered keeping screenWidth and switching the call to widthPixels. That would change which devices get the 35dp/15 sizing, and this task is not meant to change behaviour. I'll update the class comment to use the new names so it stays true.

Both fields are private, so every use is inside this class. That covers init, both anonymous click listeners, setSegmentTextSize, setSegmentLayout and the flag-based text setter. All of them need the same mechanical rename and nothing else. The onSegmentViewClickListener interface and the public method signatures stay as they are, so callers are not affected. The unused DisplayMetrics dm local stays as well. Removing it is harmless, but it is outside this change.

The edge cases are all existing behaviour, and they must come through unchanged. A screen height of exactly 800 still takes the smaller branch, because the comparison is strictly greater than. Tapping the selected segment still sends no callback. The initial selection of the left segment still happens without notifying the listener, so callers must still treat position 0 as the starting value. The flag setter still ignores any value other than 0 or 1. removeAllViews before the two addView calls still leaves exactly two children if init runs again.

A test should pin down the public contract, so any slip in the rename shows up. After construction the first child should be selected and show "B级", and the second should show "C级". Clicking the second child should fire the listener once with that view and position 1. Clicking it again should fire nothing. Clicking the first child should then report position 0. Setting text with flag 0 and flag 1 should change the left and right child respectively. If the test setup allows control of the display metrics, a height above 800 versus at or below 800 should pick the larger versus smaller text size.